In the custom edit screen, picking an image for a square starts a background copy. If the user leaves the screen before that copy finishes, the thread goes on calling into the fragment: to get a context for the copy and the preference save, and to reach the activity and view for the UI update. Once the fragment is detached these calls can throw and crash the app. The copy also leaves its streams open when a read or write fails. A late-finishing pick should still save the image and must not crash. The streams should always be closed.

When a picked image comes back, the code captures the slot index and starts a plain Thread. That thread calls copyUriToLocal. Inside it, requireContext() supplies the files directory and the content resolver. The thread then calls requireContext() again to write img_path_<index> into the "custom_edit_imgs" preferences. Last, it uses requireActivity().runOnUiThread to set the image through requireView(). Every one of these require* calls throws IllegalStateException once the fragment is no longer attached. The thread outlives the fragment, so a slow provider or a quick back press ends in a crash on the worker thread or on the UI thread. The copy has a second problem: it opens the input and output streams and closes them by hand at the end. Any exception in between skips both close calls.

I will resolve the application context on the main thread before the thread starts, while the fragment is certainly attached. The thread gets that context, and copyUriToLocal takes it as a parameter instead of calling requireContext() itself. The application context covers the files directory, the content resolver and the shared preferences, and keeping it does not hold on to the fragment or the activity. So the copy and the saved key still go through after the user leaves. The next visit then shows the image. For the UI step I will post to a Handler on the main looper rather than go through requireActivity(), because the activity may already be gone. The posted runnable returns early when getView() is null, and requireView() is only reached after that check. I considered checking isAdded() up front, but it could change between that check and the post. Doing the check inside the posted runnable, on the main thread, is the reliable point.

In copyUriToLocal, try-with-resources will close both streams on every path. The outer catch stays, so it still returns null and nothing gets saved. A failed copy can leave a partial file behind. The ViewModel's copy deletes its half-written file, and this one probably should too, but I am not adding that here.

A test should pick an image, destroy the fragment before the worker thread finishes, and then drain the main looper. It should assert that nothing crashes, that the preference key is written with a path under the files directory, and that the file exists. A second test should keep the fragment alive and check that the ImageView receives the image. A provider that fails partway through should leave the key unset.